The sync tasks that load game lists use misleading local names. The parsed list is called `nondraft` and the value passed to the success callback is called `jsonTest`. Neither name says what the value holds. Renaming them would make the Times sync code, and its sibling Riese sync task, easier to read and keep consistent.

In the Times sync task, the background method optionally clears `GameContract.TIMES_URI`. It then calls `JsonHelper.parseGameList(owner.context, params[0])` and stores the result in `nondraft`. If that is non-empty, it deserializes it with Gson into a `List<Times>`. `handleResult(String jsonTest)` just forwards its argument to `owner.callback.onSuccess`. The names are the problem. `nondraft` implies a filter the code doesn't visibly apply here, and `jsonTest` reads like a leftover from testing. I'll rename them to `gameList` and `result`, which describe the parsed game list and the task's outcome.

This is purely a rename. No logic, no Gson type token, and no callback contract changes. The Riese sync task has the identical pattern, so I'll rename the same two identifiers there to keep the two tasks parallel. Because `handleResult` only changes a parameter name, callers are unaffected. No new test is needed. Existing sync behaviour should stay the same, and a successful compile is the main check.